Null-safe equality checks across the codebase go through an opaque helper, kx1.g, whose name says nothing about what it does. That makes equals methods like ImportSpecHolder's hard to read and check. The comparisons should use a clearly named, standard null-safe equality call, with behaviour unchanged.

ImportSpecHolder.equals compares the wrapped spec field by field. It uses kx1.g for the nullable object fields a, c and g, spec.b.c for b, br0.b for j, and == for the primitive fields d, e, f, h and i. kx1.g is used the same way across many classes: ThemeResourceKey, ArrayMapEntry, DistinctValueConsumer and others. It is probably just a null-tolerant equals, but its name hides that. I'll swap it for Kotlin's Intrinsics.areEqual, which readers already know as null-safe equality, and add the import. I'll leave the other comparisons alone, because the b.c and br0.b calls may carry their own semantics, and I'm not going to guess at them.

Before swapping, I still need to confirm that kx1.g really handles both-null and one-null the same way areEqual does, or equality could quietly change. The class comment says equals and hashCode must read the same fields. Since the field set stays the same, hashCode needs no edit. A test should check equal specs, a spec differing only in a, c or g, and null values in those fields.